The billing manager doesn't compile against the reworked shared chat state holder. The holder is now reached directly rather than through a singleton instance accessor, and several of its properties have new names. The package info type now names its package collection differently as well. Every read and signal emission in the billing manager needs to target the holder's current API. Nothing about billing behaviour should change. The same product sources should feed the SKU query, the same signals should fire with the same error codes, and missing data should be handled as it is today.

Today the billing manager reaches every piece of shared state through `ChatStateHolder.instance`. It emits setup and disconnect errors on `errorSignal` with codes -111 and -1111. It emits pending purchase notifications on `pendingPurchaseSignal`, and emits `purchaseSignal` for batches with neither purchased nor pending items and for other failure codes. It reads `productInfo`, `packageInfo`, `ticketProducts`, `batteryProducts` and `goldProducts` to build the SKU list and to decide which kind of product an id belongs to. The holder no longer exposes an `instance` accessor and its members are reached directly on the type. Other callers such as the story detail view model already read it that way, so every one of these references breaks.

The fix is a straight retargeting of each access. `instance` is dropped, and each property maps to its current name. `productInfo` becomes `chatSession`, `packageInfo` becomes `forumState`, and `ticketProducts` becomes `filterList`. `batteryProducts` becomes `messageBuffer` and `goldProducts` becomes `selectedMessages`. The package info's `packages` collection is now `packageList`. The signal names `errorSignal`, `pendingPurchaseSignal` and `purchaseSignal` keep their names and only lose the `instance` hop. Several of the new property names don't obviously describe shop products. Why they are named this way is unclear to me, so I'll map them one-to-one by their old role and not try to second-guess them.

I considered adding local aliases or a small adapter in the billing manager that keeps the old names. That would hide the rename but leave two vocabularies for the same state in the codebase, and the holder is meant to be used directly everywhere. So I'll update the call sites in place. The sibling files do the same: the scenario loader drops `instance` on `dismissSignal`, the story detail view model switches to `filterList`, and the shop items view model moves to `packageList`. That view model also now passes `item =` instead of `product =` when constructing `ProductItem`.

The null and empty handling has to survive the rename exactly. `querySkuDetails` still does nothing when `chatSession` is null, and still skips package ids when `forumState` is null. The ticket list is still read through `.value.orEmpty()`, so a null value contributes no ids. `isBatteryProduct` and `isGoldProduct` keep their early `isEmpty()` return. `isPackageProduct` still falls through when `forumState` is null, and `isSpecialProduct` keeps its empty check. The `else` branches that emit `purchaseSignal` and the `ErrorInfo(false, responseCode)` path in the SKU response handler keep the same arguments.

Beyond this file, any remaining `ChatStateHolder.instance` reference or use of the old property names elsewhere in the project will fail to compile and needs the same treatment. The package parsing in the new shop API parser produces the `PackageInfo` that callers now read through `packageList`. I still need to check that the type exposing that name matches what `forumState` returns.

A test should pin down that `querySkuDetails` assembles its list from the battery shop, gold shop, package list and ticket list sources, and that it tolerates each optional source being null. It should also check that the disconnect and setup-failure paths put -1111 and -111 on `errorSignal`. Beyond that, a clean compile of all holder call sites is the main guard for a rename like this.